When a password change fails, the error snackbar in ChangePwdCallback uses a separate dismiss-callback variant, SnackbarDismissFinisherAlt, not the shared one. The failure path should use the same common snackbar dismiss handling as the rest of the app, so behaviour stays consistent and the duplicate variant can go.

In ChangePwdCallback, when the returned UserLoginBean shows a failure, the code sets an error message on confirmEdit if the return code is -104. In every failure case it then shows a TSnackbar with value.getMsg() in ERROR style and logs the value. The snackbar's dismiss callback is a SnackbarDismissFinisherAlt built from this observer. That class probably does the same job as SnackbarDismissFinisher, and keeping two near-identical classes means they can drift apart.

I'll pass the callback to SnackbarDismissFinisher and keep everything else as it is: the -104 field error, the message text, the duration argument -1, the style, and the logging. Before that, I need to confirm that SnackbarDismissFinisher accepts this observer type. Other files probably still reference the Alt variant and need the same switch before it can be deleted. A test should check that a failed response still shows the error snackbar and that the callback fires on dismiss.